The server video card in the material picker is out of step with the rest of the project. It calls a time formatter, a resize type and a selection method that the other picker screens no longer use, so it fails to build alongside them. Tapping the select area or a downloaded card should select or deselect the material the same way image cards do. Covers should load at the same reduced size as before, and video lengths should be formatted like everywhere else.

This holder binds one server material. It loads the cover with a 240×240 resize request through `ResizeSpec` and shows the video length with `JZUtils.stringForTime(editSource.bgVideo.duration * 1000L)`. On a click of the select area, or of a card whose download is finished and not diverted to the item-card event, it calls `SelectionManager.getInstance().select(resultItem)`. The sibling files I am updating all move the same way. `ServerImageChildHolder` switches from `toggleSelected` to `toggleItem`. The local adapter, the audio wave view and the preview activity switch from `JZUtils.stringForTime` to `m_2.m`. The comment image helper resizes with Fresco's `ResizeOptions`. So this holder is the odd one out, and I align it instead of keeping old names alive for one caller.

The selection call matters most. `select` suggests select-only behaviour, and I have not checked whether it is really that. Image cards toggle, so to make a second tap on a video card deselect it, I use `toggleItem` in both branches that used `select`. The select-area branch keeps its existing `resultItem != null` check. The name `m_2.m` is unclear, but it is what every other screen uses to format milliseconds. I keep the `* 1000L` so the seconds-to-milliseconds product stays a long. The resize stays 240×240; only the type changes to `com.facebook.imagepipeline.common.ResizeOptions`, which `setResizeOptions` should accept. I still need to confirm that in `ImageLoadBuilder`.

A test should check that tapping the select area twice on a downloaded video card leaves it unselected, matching the image card. It should check that a 95-second video shows the same text as `m_2.m(95000L)`. It should also check that image-only sources still hide the duration view.